The page indicator mishandles `piv_rtl_mode` in layouts. Setting it to true or false does not reliably switch right-to-left drawing, because it is read as a numeric mode. Callers also expect a `selectPage(position, animated)` method alongside `setCurrentPage`. Both should work as written in layouts and code.

Right now the constructor reads `piv_rtl_mode` with `getInt`, defaulting to 1. It treats 0 as on, 1 as off and 2 as "follow the layout direction". Layouts that set it probably supply a true/false value, and reading that as an int gives the wrong answer. The auto branch is also shaky: it calls `getLayoutDirection()` inside the constructor, where the direction is probably not resolved yet. So I will read it with `getBoolean`, defaulting to false, which keeps "off" as the default just as the old default of 1 did. This matches other views that read each attribute with the getter for its declared type, like `ExpansionHeader` now reading its rotations as floats. I still need to check the attr declaration for `piv_rtl_mode` and any layouts that pass 0, 1 or 2.

I will add `selectPage` as a second public entry point. It forwards to `selectPosition` exactly as `setCurrentPage` does, so the two cannot drift apart. A test should check three things: `piv_rtl_mode="true"` sets `options.rtl`, leaving the attribute out gives false, and both methods select the same position with the same animation flag.